The database context's two openOrCreateDatabase overrides each store the opened SQLiteDatabase in a temporary variable and return it on the next line. This adds noise with no purpose. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In DatabaseContext, both openOrCreateDatabase overloads resolve the database file with getDatabasePath(name) and open it with SQLiteDatabase.openOrCreateDatabase. Each assigns the result to a local named result and then returns it. That local adds nothing, so each body can return the call directly. Behaviour must not move. The first overload passes the File and factory. The second passes the absolute path, factory and errorHandler. Neither uses mode, and I keep both as they are, because this is a readability pass and not a fix. Changing how mode or the path form is handled would be a separate decision.

The same cleanup probably fits the nearby work: redundant casts dropped in EntityCache, IOUtils and GlassUtils, exists2 renamed to exists, and clearer parameter names in VersionChecker. Nothing new needs testing. An existing check that opening a database through this context still works with and without an error handler is enough to confirm nothing shifted.